Many activities still cast the result of findViewById to the target view type, for example (EditText) or (ImageView). CreateProfileActivity does this in bindViews and in the privacy spinner adapter, and RegistrationActivity, SelectCountryActivity, SelectDesignerActivity, ChangePasswordActivity, WebViewActivity and GetFavouriteDesignerActivity do the same. findViewById is generic on current SDK and AndroidX, so the casts are redundant. They add noise and trigger lint or IDE warnings. The aim is to drop them across the codebase, with no change in behaviour, so the view-binding code is shorter and the warnings go away.

In CreateProfileActivity, bindViews looks up every field but headerLayout with findViewById and an explicit cast. That covers the back button and profile picture as ImageView, the name, city, email, phone and web-link fields as EditText, the two spinners, several TextViews, the country AutoCompleteTextView, the SwitchCompat and the create image. headerLayout already goes without a cast. In the privacy spinner adapter, createView casts view.findViewById(R.id.tv_tag) to TextView. These casts date from when findViewById returned a plain View. Now it is declared as <T extends View> T, so the compiler infers T from the assignment target and the casts do nothing except create redundant-cast warnings.

I'll remove the casts and leave everything else as it is. One alternative is to move to ButterKnife, since some activities already call ButterKnife.bind. Another is to adopt view binding. Either is a much larger refactor that touches layouts and field declarations, and this is just a warning cleanup. Dropping the casts keeps the runtime behaviour unchanged, because the inferred type check happens at the same assignment.

Edge cases. Inference needs a typed target, so every assignment has to go into a declared field or a typed local like TextView tvName. A bare expression such as findViewById(...).setX() would need a type witness or a cast, so I'll check that no spot like that loses its cast. If a layout id ever points at a view of the wrong class, it still fails with a ClassCastException at the assignment, just as it does now. In createView the lookup goes through view.findViewById, which is also generic, so the same reasoning applies. The countryInput.setThreshold(0) call and its comment stay untouched.

The same change goes into the other activities: RegistrationActivity, SelectCountryActivity, SelectDesignerActivity, ChangePasswordActivity, WebViewActivity and GetFavouriteDesignerActivity, plus any remaining files, with a project-wide search for casts on findViewById. SelectDesignerActivity looks up categoryView and countryView twice. That is harmless, so I'll leave it for a separate change. No new test is needed. A clean compile plus lint no longer flagging redundant casts is the check. Existing UI tests that open these screens should keep passing and confirm the view types still match.